SplashActivity resets the app status with a bare 0. A reader can't tell which state that is, and it can drift from the meaning other code gives the status values. The reset should say plainly that it returns the app to its normal state, so the startup logic is readable and consistent.

In SplashActivity's setup, after attaching the splash and app-status presenters, I call AppStatusManager.getInstance().setAppStatus(0). Then I post checkStatus on the UI handler with a 500 ms delay. The 0 is a magic number: the reader has to know from elsewhere that it means the app is running normally. If the value set ever changes, this call site quietly disagrees with whatever compares against it. I'll replace it with a named constant, BaseConstants.APP_STATUS_NORMAL, and import BaseConstants. I'm not adding an enum or a method like resetToNormal on AppStatusManager because that widens the change. A constant fits the integer setAppStatus already takes.

The constant must equal 0 so behaviour is unchanged. Other callers and comparisons of the app status probably still use raw integers and should be checked so they use the same constant. There's similar cleanup in OffLineDialogActivity, where setLayout(-1, -1) becomes MATCH_PARENT. A test should pin down that after SplashActivity starts, the app status equals APP_STATUS_NORMAL before checkStatus runs.